Every test class that runs against the shared service container builds its own standalone registry. Each one sets the integration.test.http.port system property, loads standalone-registry.xml into a fresh Spring context, wraps it in a ServiceRegistryFacadeImpl for httpinvoker, and then clears the property and closes the context afterwards. The Neo4j index services test does this too, and so do several others. That is a lot of duplicated setup, and it starts a new registry context per class. The tests should instead obtain one registry that finds services by id in the shared container, with no per-class setup or teardown.

Today the findRegistry method in Neo4jIndexServicesContainerTest works out the container's port from URI.create(SharedContainer.url()). It puts that port in a system property and builds a ClassPathXmlApplicationContext from standalone-registry.xml. It then builds a ServiceRegistryFacadeImpl from the serviceRegistry bean, the ConnectorManager bean, the "httpinvoker" transport and a DefaultServiceVersionComparator, and sets the application context on it. An @AfterClass closes the context and clears the property. AnnotationAuditServicesTest, UserCatalogCermineOrcidServicesTest and PortalServicesInContainerTest repeat the same block, so it belongs next to the container itself.

I'll give SharedContainer a synchronized, lazily initialised registry() that builds the facade once, the same way the tests do now, and reads the port from get().getHttpPort(). Each test's findRegistry then reduces to one assignment. I am choosing a shared static over a common base class because the container is already a lazily started static that the tests share. A registry that reads that container fits there naturally, and the tests keep their current shape. The @AfterClass methods go away. The shared registry outlives any single class, so no one test may close its context or clear the port property. Cleanup, if any, should follow whatever SharedContainer already does when it stops the container, and that still needs a look. PortalServicesInContainerTest keeps its own HttpInvokerProxyFactoryBean for the container's registry and its sleep. Only the standalone-registry part moves.

The unused imports go with it: URI, ClassPathXmlApplicationContext, AfterClass, DefaultServiceVersionComparator, ConnectorManager and ServiceRegistry. The portal test still uses ServiceRegistry. Because the registry() accessor is synchronized, concurrent test classes still get one instance. The existing tests pin this down: every service lookup by id has to keep succeeding through the shared registry.